In DrawerCoordinatorLayout.onGlobalLayout, targetHeroHeight is first copied into a local alias, simpleValue, and only that alias is set. This needless indirection makes it harder to see which field gets updated. The method should write to targetHeroHeight directly, with unchanged behaviour, so the layout logic reads plainly.

At present onGlobalLayout takes the layout height and copies targetHeroHeight into a local SimpleValue<Integer> called simpleValue. It then picks 272dp if the height is at least 400dp and 240dp otherwise, and sets simpleValue to the pixel value of that choice. The alias points to the same object as the field, so it adds nothing but a name to track. I'll drop the local and call setValue on targetHeroHeight directly. The same holder receives the same value, so observers see nothing different. The dp variable starts as the height and is then reused for the target size, which is awkward too. I'll leave it as is to keep this change small.

No other code in this method refers to simpleValue, so nothing else depends on the alias. Reading the field directly also assumes targetHeroHeight is not reassigned during the method. That is probably true, but worth a quick check. A test should confirm that layouts of exactly 400dp and of 399dp still give 272dp and 240dp in pixels.